The current-profile date-time property still reads the clock and converts it to local time through old in-house time types and a helper in an animation utilities class. Related clock readers are moving to the standard kotlin.time.Instant and kotlinx-datetime types. This one should follow, so the app has one time path and the old conversion can go away.

CurrentProfileDateTimeProperty.c() now takes an e_2 from f_2.a.b() and passes it to HashUtils.t with z_2.Companion. That returns a u_2 wrapper, and the method reads year, month value, day, hour, minute and second from its W field to build a DateStamp, dropping fractions of a second. The clock call and the zone handling are hidden behind unclear types and a helper in app.anim, which has nothing to do with time. The other current-date helpers are being moved to kotlin.time.Instant and kotlinx.datetime, so this one should match them.

I'll take an Instant from xi.f_2.a.b(), which the other callers also do. Then I convert it with TimeZoneKt.toLocalDateTime using TimeZone.currentSystemDefault() and turn that into a java.time.LocalDateTime through ConvertersKt.toJavaLocalDateTime, the same chain as BillType. Because the getters stay on java.time, the DateStamp arguments don't change, and fractions of a second are still dropped. The imports of HashUtils, u_2, z_2 and the time package can then go. A test should fix the clock and zone and check that the six fields match the local wall time, including around midnight and a DST change.